Pressing back on the invite screen, opened from the coins tab once the list has loaded, crashes the app while the screen is torn down instead of just closing it. Back should close the screen cleanly through pause, stop and destroy. The invite activity test suite also needs a regression test for this path, so the crash cannot quietly come back.

The crash is in the teardown of the ranking list. `RankingFragment.clearAll()` calls `rankingAdapter.clear()` while `adapterDataObserver` is still registered. That observer probably reacts to the dataset change by touching views or state that are already going away during destroy, and that is what fails. The fix is to call `unregisterAdapterDataObserver(adapterDataObserver)` before `clear()`, so clearing no longer fires into the observer. I prefer this over guarding inside the observer, because the order in `clearAll()` is the real cause and the observer has no business hearing about a clear that only happens at teardown. The `null != rankingAdapter` check stays as it is. I still need to check whether other callers of `clearAll()` rely on the observer seeing the clear. If one does, this order would change its behaviour.

On the test side, `InviteActivityTest` builds the activity with `setup().get()` and throws away the controller, so it can never drive the later lifecycle stages. I'll keep the `ActivityController<InviteActivity>` in a field and take the activity from it. The new test signs in, opens the screen from the coins tab and waits until the view `n` is visible. It then calls `onBackPressed()`, asserts `isFinishing()` and runs pause, stop and destroy. The destroy step is what pins down the crash.